The application startup code still calls the library APIs in their old Java getter/setter and singleton forms. That no longer fits the libraries, which are being moved to Kotlin-style objects and properties. SocialManager app IDs, the StatusManager state and the album loader need to be set through the current API, so the app builds against the updated libraries and startup behaves the same as before.

At the moment, ComponentApplication's init path calls SocialManager.setWeChatAppId and setAlipayAppId with the values from ThirdPartyKeys. It also gives the album builder a GlideAlbumLoader, and shouldInitLibs calls StatusManager.getInstance().setState(1) before initSdks. The related library refactor turns these into Kotlin-style properties. SocialManager gets weChatAppId and alipayAppId, and StatusManager gets an instance with a state property. Elsewhere, ActivityStack becomes an object with topActivity in a different package. So the old calls should stop compiling. I switch to property assignment and keep the same values and the same order: state is still set to 1 before initSdks, and the app IDs are still set after the H5 cache clear.

The album loader moves to an app-side AlbumImageLoader in cc.alvador.chejinjia.application. The comment still says Glide, so that class probably wraps Glide, but I should check it implements the loader interface that setAlbumLoader expects. Callers of the other renamed APIs, like MainNavigationImpl, change too. A test should check that after startup SocialManager holds the configured app IDs, StatusManager's state is 1, and Album is initialized with the new loader.